The club-jobs test currently sets 收费 by typing "按人收费" straight into the charge field. That skips the real path a user takes, so it never checks that the fee blocks stay hidden while 收费 still reads 请选择, or that picking 按人收费 from the picker reveals only the cost block. The test should drive the picker the way a user does and check which fee blocks are visible before and after the choice.

Right now the test calls type on R.id.charge_text with "按人收费", which just writes the text into the view. Nothing the settings screen does when the charge type really changes gets run. The fee-related layouts are cost_layout, title_type_layout, member_layout and crate_event_custom_layout, and they probably depend on that choice. So the test cannot catch a screen that shows the wrong blocks, or one that shows blocks before anything is chosen. I want the test to go through the real UI instead. First I'll assert that all four blocks are not shown while the field still reads 请选择. Then I'll scroll the charge row into view with Finger.reach, tap the "请选择" text on the decor view, and confirm the dialog from ShadowDialog.getLatestDialog() by tapping "确定". I'm assuming the wheel's default position is 按人收费.

After confirming, the charge text should read 按人收费, and cost_layout should be the only one of the four blocks that is shown. The cost_edit typing and everything after it stay as they are. I'll import reach and tap statically from Finger, plus ShadowDialog. With its own static import of reach, the points-settings test can also switch to the short form.